The login screens' Play Services code refers to the connection and location classes through short, unclear names such as q, r and h.b.a rather than the documented API names. Readers can't tell what it does, and it is hard to maintain. It should be written against the public GoogleApiClient and LocationServices API, with the same behaviour.

Today PatientLoginGoogleApiCallbacks implements q with two methods both named a. a(int) is empty. a(Bundle) stores the result of h.b.a(activity.googleApiClient) in activity.lastLocation and calls startAddressService only when that is non-null. Overloads named a hide which one is the connect callback and which is the suspend callback. Adding comments around the old names would leave that ambiguity in place. Implementing GoogleApiClient.ConnectionCallbacks with onConnected and onConnectionSuspended makes @Override check the mapping at compile time. The location read becomes LocationServices.FusedLocationApi.getLastLocation.

The null check has to stay, because the last known location can be missing. The suspend handler stays empty. This cannot change alone. PatientLoginActivity's field types, client builder, and connect, disconnect and isConnected calls must move to the same API. So must the failed-listener classes, which use c(), and the doctor-side equivalents. A test should pin down that onConnected starts the address lookup only when a location comes back.